Id-name lookups are spread across several helpers that do the same job under different names. ResourceLookup uses ResourceNames in idres, and FieldBinder uses ResourceNames in app.view. String-name checks in ResourceLookup use the TagParser in stringres. All callers should use one shared id-name helper and the app's tag parser, so that id and string mapping behave the same everywhere.

Today ResourceLookup walks the fields of an R2 class by reflection. It returns the real id for the first field whose value matches and whose name is a known id, checked with idres.ResourceNames.hasId and getId. For strings it checks stringres.TagParser.hasString and getStringId. FieldBinder does the same kind of name-to-id work through app.view.ResourceNames, using hasIdField and idOfName. Two classes that share a name but have different method names make it easy for id resolution to drift apart. I am moving both callers onto resources.ResourceNames with exists and getIdentifier, and ResourceLookup onto app.tag.TagParser with isResourceReference and toResourceId. I keep the logic the same: match on value first, then the name check, and the first match still wins.

The old helpers probably have other callers in files I haven't touched yet, so I still need to check them. I also need to confirm that the new methods keep the old meaning. In particular, isResourceReference has to accept exactly the string field names that hasString accepted. A test should pin this down: known id and string names still resolve to the same ids, and unknown names are still skipped and do not throw.